The map picker for choosing an address is unreliable. If location permission is not yet granted when it opens, granting it at the prompt does nothing: the map never reads the current position. Likewise, after the user is sent to the location settings and comes back with location turned on, the map still shows nothing. Also, when the user backs out of the picker without choosing, screens that opened it (register, profile) wipe the address they already showed. The picker should read the position once it becomes possible, and backing out should leave the existing address untouched.

Today LocationActivity asks for the fine and coarse location permissions under request code 800 and sends the user to the location settings under 300, but it never looks at either answer. The only attempt to read the position is the first call to getCurrentLocation, so a denied-then-granted permission or a trip to settings leaves the map empty until the screen is reopened. I plan to override onRequestPermissionsResult so that, for 800 with a non-empty result where every entry is PERMISSION_GRANTED, it calls getCurrentLocation. I will also override onActivityResult so that, for 300, it calls getCurrentLocation no matter what the result code is. The settings screen usually comes back as canceled, so checking for RESULT_OK would miss the normal case. If location is still off on return, getCurrentLocation goes through its existing canGetLocation check again, which should be enough.

While I am in onMapClick I will fix mLat and mLang, which are filled the wrong way round: latitude goes into mLang.

The callers (register and profile screens) currently clear the address field and the coordinates when the picker returns no data. That throws away a loaded address because of a simple back press. They should keep what they had. This probably needs a look in each caller's result handling.

For the tests, the picker test should deny both permissions before opening the map. It should then check that the request was made under 800, grant the permissions, deliver the result, and verify that the later fix and the done button still behave. The settings test should turn location on and return a canceled result from the settings intent. After that, one marker should appear at the fix. The caller test should expect the picked address and coordinates to stay after a canceled result. ProfileTest changes accordingly, because backing out now keeps "Riyadh".